The wallpaper frame loaders rely on a home-grown bitmap reference wrapper and a compositor callback with unclear method names. They should use Fresco's own reference and compositor types, so frame rendering builds and runs against the library while each frame keeps its own bitmap reference.

FrameList wraps the list of already rendered bitmaps and implements the compositor's callback, which today is the unclearly named AnimatedImageCompositor.a_2 with methods a and b. a(frameIndex) returns ReleasableRef.cloneOrNull of the list entry, so the caller gets its own reference while the list's stays open. b does nothing. The loaders are moving to Fresco's CloseableReference with SimpleBitmapReleaser, and the compositor now expects its Callback interface: getCachedBitmap(int) and onIntermediateResult(int, Bitmap). So FrameList has to switch its element type and method signatures. An adapter that converts between the two reference types would keep two ownership models side by side, so I'd rather use CloseableReference throughout.

The semantics stay the same. cloneOrNull still hands out an independent reference, and a null entry still yields null. The intermediate-result hook stays a no-op. The same move touches AnimatedWebpFrameLoader, StaticBitmapLoader and FrameRenderer, which now implements the library's AnimatedDrawableBackend. A test should check that closing the returned reference leaves the list's reference valid, that a null entry yields null, and that onIntermediateResult changes nothing.